In the end-date plugin, the lambdas that walk entry rows to fill or clear the end-date field name each element `bill`, even though each element is a single entry row and not the bill. This misleads readers into thinking the header is being changed. The per-row handling should read as row-level code, with no change in behaviour.

Two loops go through `entry`. The first checks each row that has `fieldName`. If its date is null, it sets the date to `HRBaseUtils.getMaxEndDate()`. The second does the reverse. It clears any row whose date equals that maximum exactly, to the millisecond. When it clears a row, it checks whether the view status is ADDNEW or EDIT to decide on a refresh. Both lambdas call their parameter `bill`, which is easy to mix up with the header-level handling the comments compare against. I am renaming the parameter to `row` in both places and changing nothing else. The null/empty guard, the `containsProperty` check, the exact `getTime()` comparison and the status check all stay the same.

I am keeping the lambda form rather than switching to an explicit for loop. The rename alone fixes the misleading name, and keeping the form keeps the change small. It fits a similar cleanup in the per-change bill template plugin, where a control variable named after one field gets a generic name. There are no new edge cases, because the behaviour is the same. The existing behaviour is still what a test should pin down: null row dates get the max date, max dates are cleared, and other dates are left alone.